The provisioning server dropdown and its selection handler each work out a server's identifier on their own. That identifier is the id, or "pemilik|brand|area" when the id is not positive. If the two copies ever drift apart, picking a server silently stops selecting anything. The identifier should be defined once so that building the list and matching a selection always agree.

Right now the dropdown setup in EvidenceActivity builds each SearchableDropdownItem's value inline. It uses s.id.toString() when id > 0, and otherwise joins pemilik, brand and area with "|". ProvisionServerSelectionHandler repeats that exact expression inside its firstOrNull lookup so it can map item.value back to a ProvisioningServerItem. The match only works because the two expressions are kept identical by hand. A change to one alone, such as a different separator or a different check for zero ids, would make the lookup return null, and the handler would quietly return without setting selectedProvisionServer.

I'll move the rule onto ProvisioningServerItem as a computed value property. It's a getter, not a constructor field, so data-class equality, copy and construction stay unchanged. Both places then read serverItem.value. A shared helper function in the activity would also work. Putting the rule on the item keeps it next to the data it describes, and the handler already has the item in hand.

A test should check both branches. A positive id should give the plain id string. An id of zero or below should give "pemilik|brand|area". The handler should resolve both kinds.